The account book pager doesn't pick up count updates broadcast while another screen sits on top of it, because its listener stops when the fragment stops. So the counts are stale on return. It should keep receiving these updates until its view is destroyed.

Today AccountBookPagerFragment registers mMessageReceiver for "abooks.com.abooks.account" in initView and unregisters it in onStop. Anything broadcast while another screen covers the pager is dropped. A common case is a detail screen changing counts before the user comes back. On return nothing re-registers the receiver until initView runs again, so the numbers stay stale. Registration happens in initView, which probably runs during view creation. The matching teardown is therefore onDestroyView, not onStop, and that keeps register and unregister balanced across back-stack view recreation.

The sibling fragments share the same pattern. These are AccountFragment, AccountFollowPagerFragment (two receivers), AccountFollowingFragment and AccountFollowerFragment. They need the same move, with their comments updated. In AccountFollowingFragment and AccountFollowerFragment, the receiver removal joins the existing subscription cleanup in onDestroyView. A test should broadcast while the fragment is stopped but its view is alive and check that the count updates. It should also check that no receiver remains after the view is destroyed.